LazyStore is out of step with the helpers and parameter object it depends on, so it no longer builds. The features query helper in LicenseUrls now takes the login action plus a boolean VPN-support flag. SafeLoginUrlInitParams has renamed its members, and the file logger's warning call has changed. LazyStore still passes a redirect URL string where the helper wants that flag, and it still reads the old member names. LazyStore should compile again, send the real VPN-support value when it builds the features query, and keep its current behaviour otherwise.

The features query string is built in the branch that depends on the login action. In both arms it calls LicenseUrls.buildUrl with the action and initParams.redirectUrl. The feature-list helper is now called buildUrl and takes the action and a boolean vpnSupported. The old three-argument buildUrl is now authUrl and takes a SafeLoginUrlInitParams. So a two-argument call with a String cannot resolve. The right second argument is the parameter object's vpnSupported flag, since the helper's job is to write supported and upgraded features and VPN is one of those inputs. I won't look for some other redirect-derived value: the helper has no use for a host there.

The other failures are plain renames. Where the init params arrive, I'll build AppInfoBridge from allAppList instead of packages. In the SSL error callback, the check reads allowSslFailures instead of allowSslErrors. The warning goes through FileLogger.instance.warn with the same message text and the same true flag, replacing logWarning. That call likely needs checking against the logger's current signature. The decoded tag, the proceed call and the counter updates around it stay as they are. The second branch still calls buildUrl and then throws null. I'm only changing the argument there, not how that path behaves.

I still need to find any other callers of redirectUrl, packages, allowSslErrors or logWarning elsewhere in the project. A test should check that the URL LazyStore returns carries the features parameters for the chosen action. It should cover vpnSupported both true and false, so the flag really reaches the query. It should also check that the app bridge gets the list from allAppList.